The current online state reads like a stable property, both on the network monitor and on the offline-state delegate interface. It is really a point-in-time check with no change notification, so callers can misread it. Expose it as an explicit query call in both places instead.

Right now `NetworkMonitor` keeps `_onlineState` in a `MutableStateFlow` that starts at true. `isOnline` is a property whose getter returns `_onlineState.value`. `addNetworkListener` reads it once to decide whether to call `networkAvailable()` or `networkUnavailable()` on the new listener. `OfflineStateDelegate` declares the same value as `val isOnline`, and its doc already says there is no change notification. Turning it into `isOnline()` on both makes the snapshot nature visible at every call site.

The backing flow suggests exposing a `StateFlow` instead. I am not doing that, because the interface deliberately promises only the current value. Kotlin callers need parentheses, and any class implementing the interface must switch from an overridden property to a function; the compiler will flag these. Java callers probably see no change, since the getter was already `isOnline()`. Test mocks that stub the property need updating. A test should confirm that `addNetworkListener` fires `networkAvailable()` under the initial true state and `networkUnavailable()` after the state goes false.